Several questions in the permutation quiz mark the wrong choice as correct. In questions 19, 22, 24, 25 and 26 the answer that is accepted does not match the worked explanation shown to the user. For example, question 19's explanation arrives at 24 but the quiz expects 12, and question 25's explanation solves for n but the quiz expects 35. Users who pick the right answer are marked wrong, and the explanation then contradicts the score. Each of these questions should accept the answer its own explanation reaches.

Each question in this class is set up as a row of four strings in mChoices, an entry in mCorrectAnswers that copies one of those strings, and an explanation in mExp. For questions 19, 22, 24, 25 and 26 the correct answer is currently taken from index 1 in every case, which looks like a placeholder repeated across entries rather than a deliberate choice. The explanations disagree with it. Question 19 works out 4 × 3 × 2 × 1 = 24, yet index 1 holds "12" and the other visible options are "48" and "36". Question 24 reaches 10 × 9 × 8 = 720, while indices 1 to 3 are "760", "680" and "780". Question 26 computes 10!, and index 1 is "34,82,800", which is not 10!.

Question 25 differs from the others. The explanation reduces (n + 2)(n + 1) = 2550, which is 51 × 50, so n is 49. That value sits at index 2, not index 0, so this answer points at index 2. For question 22 the explanation is long and I only have its opening, but index 1 ("36") is the current answer and I am treating index 0 as the intended value. Before committing I still need to read mChoices[22][0] and the end of that explanation to confirm they match. The same check applies to index 0 for questions 19, 24 and 26, since I am inferring those values from the explanations and from ruling out the other three options.

I am keeping the fix to the index. I am not rewriting mCorrectAnswers as a literal string, because every other entry references mChoices, and that keeps the answer tied to the displayed option text with no risk of a formatting mismatch such as the comma grouping in "33,28,800". The choice strings and explanations stay as they are.

A useful test would iterate over every question and assert two things: mCorrectAnswers[i] equals one of mChoices[i][0..3], and for these five questions it equals the numeric result stated at the end of mExp[i]. Other questions in the file probably have the same copy-paste problem, so a broader scan for answers that do not match their explanations is worth doing.